Across the app, every read of the shared database handle from DatabaseHelper is wrapped in an explicit cast to SQLiteDatabase. The casts add noise at each call site and hide the handle's real type. The database field should be usable directly as an SQLiteDatabase, with no cast needed anywhere it is used.

Right now each consumer reads `helper.database` and casts it to SQLiteDatabase before querying. That happens in TypedHolder twice (once for `db`, once for `companyDb` in the favorite branch), in the activities, in the fragments, and in the arguments passed to `ExpositionDao2`. The cast is there because the field is probably declared with a wider type than it actually holds. The clean fix is to declare `database` on DatabaseHelper as SQLiteDatabase and then drop every cast. The other option, a typed getter, would leave the loosely typed field in place next to it. Whatever assigns the field still needs a look to confirm it always stores an SQLiteDatabase, since that is what makes the casts redundant.

Dropping the casts changes no runtime behaviour as long as the field really holds that type. Every cast site across the project becomes redundant, including ones in files I'm not touching in this pass. Compiling the whole project is the main check, because any leftover site that assumes the old type will fail to build. A test only needs to show that the handle from `DatabaseHelper.getInstance` can still be queried as before.